The recipe summary's fields are named for things they don't hold: the field called title carries the recipe id, and the one called category carries the recipe's display name. Code that opens a recipe's detail screen is misleading to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

In the click handler's case 1, the page title comes from unescaping `urlRecipes[position].category`. The `title` field fills both the `id=` part of the recipedetails.php URL and the "id" intent extra. The values are right, but the names are wrong. The same pattern appears in every adapter and click listener that reads `RecipeSummary`, and one listener even needs a comment to explain that "id" is really the title field. I could add more comments like that one, but renaming the fields at the source fixes the confusion for every reader. So `RecipeSummary` gets fields named after their content, and each use moves to the new name. Here that means `name` for the page title and `id` for the URL and extra.

Behaviour must stay exactly the same. The extra keys stay url, id, lang and pageTitle. The URL keeps its shape: with id 12 and lang en it still ends in "/commoncodes/recipedetails.php?id=12&lang=en". Other code has to follow the rename too. That includes the comma-wrapped blocked and hidden checks, the "top" header check in `SearchResultsAdapter`, and the subtitle and footer texts, which probably shift along with the remaining renamed fields. Whatever code populates `RecipeSummary` from server data still needs a look, so that each value lands in the correctly named field. A test should check that clicking a card builds the same URL as before and sets "pageTitle" to the unescaped name and "id" to the id.